The dossier routing test in SwitchBoardRoutesTest is unreliable. It starts FeedbackActivity with no intent extras, even though that screen probably needs a form id and a title. It also waits on the whole main looper before looking for the dossier fragment. The test should build the activity the way the app really does and reliably check that the dossier fragment is in the feed container.

Right now resumedActivity builds FeedbackActivity through Robolectric with no intent. It gives the activity a FrameLayout with id live_article_feed_container and resumes the React host. After openUrl on the dossier link, the test idles the main looper through shadowOf(Looper.getMainLooper()). Then it looks up the DossierFragment in the container, checks that dossier_id is "verkiezingen", and checks that the back stack count is 1. FeedbackActivity probably reads a "form id" and a "title" extra in onCreate, so creating it bare either fails or runs a path the real app never takes. I'll pass a proper Intent with "form id" set to "f" and "title" set to "t".

Idling the whole looper also runs work unrelated to routing, and other changes to the activity may post things that get in the way. What the test really depends on is the fragment transaction. Calling supportFragmentManager.executePendingTransactions() runs that manager's pending transactions and no other looper work, and then the Looper import is no longer used. I should check that the routing code posts its commit straight to the fragment manager and not through a handler, because executePendingTransactions won't flush a handler. The assertions stay the same: the argument value and a back stack count of exactly one.